CardsStatusEnum marks its constants with an annotation imported as `d.e.d.q.b`, a name that says nothing about its purpose. The JSON names of NO_CARDS, ONE_CARD and MULTIPLE_CARDS should be declared with Gson's standard annotation, so the mapping is readable and matches the other response DTOs.

Today each constant carries `@b("...")` with a string equal to its own name, and the class comment says `getValue` returns that same string. What `d.e.d.q.b` is, and whether it resolves to the annotation our Gson setup reads, is unclear from the import. That makes it hard to be sure the wire names are honoured. The fix is to import `com.google.gson.annotations.SerializedName` and use it on all three constants. The strings and the `value` field stay as they are.

I could drop the annotations, since Gson falls back to constant names and these match. I'd rather keep them explicit, so a later rename of a constant can't silently change the wire format. The same import swap is needed across the other DTOs, and several of them also need `m.s.b.Intrinsics` switched to `kotlin.jvm.internal.Intrinsics`. A test should parse "ONE_CARD" into ONE_CARD and write MULTIPLE_CARDS out as "MULTIPLE_CARDS". It should also check what an unrecognised status turns into, which is probably null.